Each replay view starts a background scheduler to report playback progress every minute. When the view is released, only the scheduled task gets cancelled. The scheduler's thread is never stopped. Every replay opened and closed leaves an idle thread behind, so threads pile up over a session. Releasing the view should also fully stop that background reporting machinery.

Right now the constructor calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture from scheduleAtFixedRate, which fires reportProgress() one minute in and then every minute. In release() I copy reportFuture to a local and call cancel(true) on it. That stops the periodic task, but the executor behind it is never shut down. I have no reference to it, so its worker thread lingers. Cancelling a future doesn't terminate the pool, so each ReplayLayout instance leaks one thread. The cleanest fix is to keep the executor in a field, reportExecutor, next to reportFuture, and call shutdown() on it in release() right after the cancel. I'll also update the comment in run() so it says release() shuts the executor down.

I'm using shutdown() rather than shutdownNow(). cancel(true) has already interrupted any running report, so there's nothing left to force. Both fields are set together in the constructor, so whenever the future is non-null the executor is too. That keeps the shutdown call inside the existing null check. Calling release() twice is harmless because both cancel and shutdown tolerate repeats. A test should verify that after release() the executor reports isShutdown() and reportProgress() never fires again.